Several helper methods in the WLAN-o-Matic background service store a computed value in a local variable only to return it on the next line. The same happens in one delayed check, where a static field is copied into a local just to compare it. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The methods should return or compare the expression directly, with behaviour unchanged.

There are four spots in the service with this pattern. The distance helper casts locationA.distanceTo(locationB) to int, stores it in distance, and returns it. getLocalDuration builds a Duration from two UTC DateTimes, stores it in duration, and returns it. The day-count helper stores TimeUnit.MILLISECONDS.toDays(dur) in myDays before returning it. In the delayed Runnable, ScreenOnReceiver.receiver_is_alive is copied into a local long and then compared with tsLong. None of these locals is used again, so each one only adds a line.

I'll return the expression directly in each helper and compare tsLong against the static field in place. The int cast on distanceTo has to stay, so the distance is still truncated to whole metres as the comment says. The early return of 0 in the day helper stays as it is. For the Runnable, the only possible difference is when the static field is read: before, it was copied a moment before the comparison, and now it is read as part of the comparison, with nothing in between. So the value and the branch taken into unregisterReceiver are the same. Nothing else needs to change. Any existing tests on the distance, duration and day counts should pass unchanged, and it would be worth checking that a fractional distance still truncates.